The model selection screen has single-use temporary variables in its card-click handling and model loading, which adds noise. This should be tidied so the code reads more directly, while picking a model behaves exactly as it does now.

When a card is clicked, the handler checks that `hoveredCard < filtered.size()` before using it, because the list may have changed since the last frame. It then stores the model in a local, calls `loadModel`, and returns true. `loadModel` adds the model's cube objects, not copies, to `EditorScreen.GLOBAL_CUBES`. It sets `currentModelName`, builds an `EditorScreen` into a local, and passes it to `class_310.method_1551().method_1507`. Neither local is used again, so I can inline both. This matches the small cleanups being made in the command and UV editor code.

One detail is evaluation order. Once inlined, `method_1551()` runs before the `EditorScreen` constructor. That is probably harmless for what looks like a plain accessor. The constructor still runs after the cubes and name are set, which is what matters. A test should check two things. First, selecting a card opens the editor with that model's name and the same cube instances. Second, a stale, out-of-range `hoveredCard` does not enter that branch.